Saving a new source through the settings form with bad input (an M3U form with no URL, or an Xtream form with no server) shows the error, but the half-made source is still stored. It stays in the sources list and survives a restart, so users end up with broken entries they never meant to keep. A failed save should keep no source: the error message still appears, the app keeps running, and the sources are exactly as they were before, both right away and after the app restarts.

Right now `saveSourceDraft` calls `upsertSource(existing, source)` before it imports anything. When the import throws, the catch block calls `importer.saveSources()`, which writes the failed source to storage along with the others. The fix in the repository is to drop both calls and let `SourceImport.store` persist a source only after its import succeeds. A failed save then returns its message and leaves the sources untouched. I would rather not remove the source again after a failure, because that adds a cleanup path that could itself go wrong and could leave the list briefly holding a source that never worked.

`theM3uFormAddsASourceBesideTheOneWhoseMenuWasUsed` already saves an empty M3U form and waits for a toast starting with "no protocol". I'll extend it. After that step, it reopens the sources section, picks `source.add.xtream`, saves the form empty, and waits for the toast "Xtream server URL is required.". At that point the repository must still hold 2 sources: the one the test upserts, and the one the M3U form added earlier in the test.

Checking the live state isn't enough, because the bug also shows up in what gets persisted. So I'll keep the `ActivityController` from setup and take the activity through `pause().stop().destroy()`. Then I build a fresh `MainActivity`, wait until its state has sources and is no longer loading, and assert there are still 2.

The restart probably re-imports the stored sources at startup. The upserted M3U source points at `base + "/list.m3u"`, and the fake Xtream server currently answers that path with an empty body. An empty body is probably not a valid playlist, so that re-import could fail and muddy what the restart check means. I'll have the server answer `/list.m3u` with `#EXTM3U\n`, a playlist with no channels, and note that in `startXtream`'s doc. That branch has to come before the `player_api.php` check, so the Xtream endpoints still answer as before, and the player paths still get "no media". I'll also update the test's doc comment to describe the Xtream case and the restart.